The process model tab has names that mislead readers. The selection handler's parameter is called as if it held several elements, but it is a single selected object. The helper that checks whether a component has a process model is named for hyperlinks. Both names should say what the code actually does, with no change in behaviour.

In ProcessModelTab, selectionChanged takes an Object named elements. It passes it to super, returns unless it is a Component, and casts it to target. Nothing in the method treats it as a collection, so the plural name is wrong. The private helper hasHyperlink(EObject) only returns whether COMPONENT__PROCESS_MODEL is set. Its own comment says it is what initPanel uses to pick between the create button and the tree layout. The hyperlink name is probably a leftover from code that was copied, and it hides that the check decides which layout is shown.

I am renaming the parameter to element and the helper to hasProcessModel, and updating the call site in the panel setup. I keep the helper rather than inlining eIsSet, because the rebuild comment in selectionChanged and initPanel rely on the same test, and a named predicate keeps them matching. The helper is private, so nothing outside this class needs to change. Behaviour stays exactly the same. The only check needed is that it compiles and the tab still switches between the create button and the tree when a process model is set or cleared.